The logging classes have parameters named paramString, paramThrowable and paramInt, which tell readers and IDE hints nothing about what a value means. Every logger and its interface should use descriptive parameter names, so the code reads clearly without changing any logging behaviour.

ConsoleLogger's debug, info, warn, error and logException take paramString and paramThrowable and pass them straight to Log.d, Log.i, Log.w and Log.e with the "BRSDK-Agent" tag. The level checks (equal to 5 for debug, at least 3 for info, at least 2 for warn, above 0 for errors) are fine. Only the names are the problem. I rename them to message and throwable. The same naming has to go across the Logger interface, including its default exception, error(String, Throwable) and notice methods, and across NullLogger, FileLogger and LoggerProxy. That way an implementation never disagrees with the contract it implements.

Parameter names are not part of the Java signature, so callers need no change and nothing gets recompiled differently. The thing to watch is shadowing. In LoggerProxy, setDelegate's parameter becomes delegate, so the assignment must keep this.delegate on the left. ConsoleLogger's setLevel still takes paramInt and can be renamed to level later in the same way, keeping this.level. No new test is needed. The existing logging tests should pass unchanged, with the same filtering at each level.